The JSON converter factory that plugs kotlinx.serialization into Retrofit refers to every library type through short, unclear names such as g_2.a_2, s_2, y_2, b0_2, c0_2 and i_2, and its overrides are called a() and b(). Nobody can tell from reading it which Retrofit, OkHttp or kotlinx.serialization API it uses, so it is hard to review, debug or keep in step with library updates. The factory should be written against those libraries' public types and method names while behaving exactly as it does now.

KotlinConverterFactory holds one content type and one serializer and overrides two methods, a() and b(). Going by their parameters and return types, they are the request-body and response-body hooks of a Retrofit converter factory. Each method null-checks type and retrofit, plus methodAnnotations on the request side or annotations on the response side. It then calls serializer.getClass() so that a null serializer fails early, and builds a strategy through c4.a_2.s(serializer.getJson().a(), type). The request side returns a KotlinRequestBodyConverter with the factory's fixed content type, and the response side returns a KotlinResponseBodyConverter. The logic is fine. The problem is that none of the names say what they are.

I plan to write the class against the real APIs. It will extend Converter.Factory and override requestBodyConverter and responseBodyConverter, taking Retrofit and returning Converter<?, RequestBody> and Converter<ResponseBody, ?>. The content type becomes an okhttp3 MediaType. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings as before. The strategy lookup becomes SerializersKt.serializer(getJson().getSerializersModule(), type), which yields a KSerializer. I could keep the short names and only add comments, but comments drift away from the code. Using the public names also makes the compiler confirm that these methods really override the Retrofit hooks.

The same behaviour has to carry over, and these are the points to keep. Only the checks that exist today stay: the request side still does not check its annotations argument. The getClass() call stays ahead of getJson(), so a null serializer still throws NullPointerException before getJson() is called. The content type passed to the request converter is still the factory's own, whatever the method annotations say. Both sides still build the strategy from the serializer's own module, so a type is read with the same configuration it was written with. The comment in the response method that points back to a() should now point to requestBodyConverter().

This cannot happen in isolation. Serializer must switch to MediaType, SerializationStrategy, DeserializationStrategy, RequestBody and ResponseBody, and JsonSerializer must take a Json and hold it as a StringFormat. KotlinRequestBodyConverter and KotlinResponseBodyConverter must implement Converter with convert() and accept a KSerializer. The DI component that builds OkHttpClient, Retrofit and this factory must use the same types. That component's JSON options classes probably need a look too, so that everything still compiles together.

Tests should pin down the following. Registering the factory on a Retrofit instance and asking for converters for a @Serializable type returns the two converter classes. A request body carries the factory's media type. When that media type has no charset, it gains "; charset=utf-8". Encoding a value and decoding it again returns an equal object. Constructing the factory with a null serializer and requesting a converter throws NullPointerException, as it does today.